The product preview fragment's binding exposes the current-image counter as `currentImageText`. The neighbouring product detail binding is also settling on `tvCurrentImage` for its counter, so the two use different names for the same view. Callers also cannot read back the click listener they set. The binding should expose the counter as `tvCurrentImage` and let callers get the current click listener, matching the other bindings in the module.

Right now `CreateProductPreShowFragmentBinding` declares the counter view as `currentImageText` and assigns it in the constructor. It offers only the abstract `setClickListener`, with no getter. The detail activity binding is being renamed to `tvCurrentImage` and `viewPager`. The other bindings (bill center, SKU item, publish-success dialog) expose `getClickListener` returning the stored listener. This class should follow the same pattern, probably because the layout id is now snake-cased as tv_current_image.

I rename only the field, the constructor parameter and the assignment, and leave the parameter's position untouched. The class comment warns that reordering silently swaps views of the same type. `tvCurrentImage` and `totalImageText` are both `JDzhengheiTextview`, so a shift would still compile but bind the wrong view. The getter returns `mClickListener`. I still need to confirm that field is declared as a `@Bindable` protected member in this class, as it is in the sibling bindings.

Every reference to `currentImageText` in the fragment and any concrete binding implementation has to move to the new name. A test should check two things. First, `tvCurrentImage` is the view passed in the second view slot, not the total counter. Second, `getClickListener` returns what `setClickListener` stored, and null before any set.